The takeaway red-packet screen calls its utility and status-bar helpers through short, unclear names such as `d_2.h`, `z.a`, `ImmersionBar.m0`, and `c0`, `e0`, `K`, `M`, `i`, `C`. Nobody can tell what the code does without looking each one up. It probably also fails to build against the public blankj utilcode and ImmersionBar APIs that the rest of the app is moving to. I want this activity written against those libraries' documented, readable methods. It should look and behave exactly as it does now: same bar colours, same app-installed checks, same list spacing, and the same data loading and retry.

Today `initImmersionBar` builds the bar through `ImmersionBar.m0(this)` and a chain of one-letter calls. The app-install checks for "com.meituan.group" and "me.ele" go through `d_2.h`, and the item spacing comes from `z.a(7.5F)`. Related activities use the same helpers and are being converted in the same sweep, so these names map onto the public ones. `m0` becomes `with`. The bar chain becomes `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `fitsSystemWindows` and `init`. `d_2.h` becomes `AppUtils.isAppInstalled`, and `z.a` becomes `SizeUtils.dp2px`. I keep the arguments as they are, including the literal colour ids, so the screen looks the same. The only goal here is readability and compiling against the real APIs, not restyling.

The success branch of loading also passes `result.data` straight into `adapter.setNewInstance`. The adapter probably expects a mutable list while the response field is a plain `List`, so I convert it with `result.data?.toMutableList()`. The safe call keeps the null case as before. The conversion copies the list, so the adapter no longer shares the response object. `setNewInstance` still replaces the whole list, so a retry through `loadSir.showError` and `loadData()` does not append duplicates. The callback logic stays as it is: only "meituan" and "elm" open `app_url`, other app types do nothing, and the not-installed branch still shows its toast.

Other activities that use the same helpers need the same renames. The account-balance, buyer-show video, image-look and model-detail screens are examples, and I need to check that none still import the short names. A test should check four things. The installed check gates the intent for both app types, and a missing app yields the toast. The item decoration spacing still equals 7.5dp in pixels. A null `data` on success leaves the adapter in a sane state. Repeated loads leave exactly one copy of the list.